On the exported business card image, a long display name is drawn at full length. It can run past the space reserved for it and collide with the level badge or spill off the card. Long names should be cut to fit that space, ending in an ellipsis, so the exported card stays readable and tidy.

Today buildBusinessCardExportBitmap passes displayName straight to drawCardText at 16 layout units, bold, starting at s(84f). Right after that call it measures displayName with the same paint to place the level badge. The comment there says the measured width is capped at 135 layout units. So the badge position is already bounded, but the name itself is not clipped, and a long name draws through the badge area. I plan to truncate the string before drawing with TextUtils.ellipsize, using END truncation and an available width of s(135f), which matches that cap.

I measure with a fresh TextPaint set to s(16f) and Typeface.DEFAULT_BOLD. I assume that matches what drawCardText puts on the shared paint for bold 16-unit text, but I should check that it does not also change letter spacing or another setting. The later measureText call has to use the truncated text too, so the badge sits right after the visible name. Tests should pin down two cases: a long name comes out ending in an ellipsis and no wider than s(135f), and a short name is left unchanged.